In the voice screen, two int fields have names that say nothing about their purpose. `ve` records whether the list is showing the verb table, and `adapter1` chooses which row layout the list adapter builds. Anyone reading the click handlers or `getView` has to trace every assignment to learn what these fields mean, and the existing comments have to explain them each time. I want both fields to have names that state their role, with the comments updated to match. The screen must behave exactly as it does now, so no user-visible change is wanted.

Two fields carry the screen's display mode. `ve` is 0 by default. The verb button's handler sets it to 1, and it goes back to 0 in the reset block next to `back_press1 = 0`. The list's `onItemClick` checks `ve == 0` before it hides `lay1` and the list and shows `lay3`, so in verb-table mode a tap never opens the breakdown panel. `adapter1` is set to 1 by each lesson button: assertive, interrogative and negative in both active and passive. The verb handler sets it to 2. In `getView`, a value of 1 inflates `item_layout` and binds the lesson arrays, and a value of 2 inflates `verb_layout` and binds the three verb arrays. Any other value returns the passed-in view as it is.

The trouble is readability. Neither name says what it controls, and `adapter1` suggests it holds an adapter object when it is only a layout selector. The current comments make up for this by restating the meaning at almost every use, for example "adapter1 = 2 makes getView use the three-column verb layout" and "ve = 1 makes taps on verb rows skip the breakdown panel". I will rename `ve` to `verbMode` and `adapter1` to `rowType`. These names describe what each field decides: whether the list is in verb mode, and which kind of row to build.

I am considering whether to go further and turn these ints into a boolean and an enum. `verbMode` only ever takes 0 or 1, and `rowType` takes 0, 1 or 2, with 0 meaning "no layout chosen yet". I am keeping them as ints with the same values for now. A type change would alter the comparisons in `onItemClick` and `getView` and the fall-through case in `getView` where the value is neither 1 nor 2. I want a change here that a reader can see is behaviour-neutral. A stronger type can come as a separate step. For the same reason I am leaving `adapter2`, `back_press1`, `a1` and the other unclear fields alone for this pass, even though they probably deserve the same treatment.

Every reference has to move together, or the class will not compile. That covers the two declarations, the six lesson click handlers that assign 1, the verb handler that assigns 2 and sets verb mode, the check in `onItemClick`, the reset block, and both branches of `getView`. The comments that name the old identifiers need rewording as well. That includes the note in `onItemClick` about verb-table mode and the one in `getView` about which value picks which layout, so that no comment still points at `ve` or `adapter1`. I will search the whole project for both old names to confirm there are no other uses, for example in other classes or in reflection-style lookups, although as private fields they are probably confined to this class.

I need to be careful that no assignment changes along the way. The offline branch of the assertive-active handler still sets the row type to 1 even when the list is not shown. The assertive-passive handler still sets its image before the connectivity check. Only the identifiers and comment text change. No value, condition or statement order changes.

For testing, the goal is that nothing observable moves. After a lesson button is tapped while online, the list should render `item_layout` rows, and a row tap should open `lay3` with the breakdown. After the verb button, rows should use `verb_layout`, and a tap should not show `lay3`. After the reset path clears verb mode, a following lesson list should open the breakdown again. A successful compile plus these manual or instrumented checks should be enough to pin the rename down.